SpacingItemDecoration, the grid spacing decoration, refers to RecyclerView through unclear short names such as RecyclerView.h_2, a(...), RecyclerView.u and parent.f(view). That makes it hard to read and to keep in step with the real RecyclerView API. It should use the library's real, readable names and keep the same spacing behaviour.

At present the class extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). It calls super.a and gets the item's position with parent.f(view). The logic is readable: the column is the position modulo spanCount, and spacing splits across columns with an includeEdge branch. The names around that logic are not readable. These are the ItemDecoration base class, its getItemOffsets callback, RecyclerView.State, and getChildAdapterPosition. With opaque names, a reader cannot tell that this is the standard offsets hook. The override also may not line up with the real method signature.

I am renaming the superclass, the override, the state parameter type and the position lookup, and leaving the arithmetic and null checks alone. Wrapping the class in a helper instead would only add indirection. The fragments that change alongside (setHasOptionsMenu, setArguments, getArguments, onDestroyView, getView, onResume) get the same treatment, so callers should be checked too. A test should pin down that the offsets per column are unchanged for both includeEdge values. It should also check that getItemOffsets is actually invoked during layout.